On the screen where a test category is picked, the chosen cell can lose its checked mark when the grid lays itself out again, for example when an ad banner arrives and takes room. The pick, and the description shown for it, should survive any relayout.

The existing test clicks a category cell and checks that it is checked, that the other cell is not, and that the description reads "Numar de intrebari: 11…". That only proves the state right after the click. When the GridView gets less room, it probably asks its adapter to bind the cells again. If the checked state lives only on the views, or if the adapter falls back to a default, the rebinding can drop the pick or move it back to cell 0. Meanwhile the description still describes the user's choice. I want the selected position held as state and applied every time a cell is bound. That is more reliable than patching the views after the banner loads, because any relayout can trigger a rebind.

To pin this down, the test shrinks the grid's bottom edge by one pixel with layout(), which forces the cells to bind again. It then asserts that cell 1 is still checked, cell 0 is not, and the description text has not changed.